Luck-cycle (大运) lookups in the eight-character analysis rely on a DaYun helper. They need the eight ten-year cycles built properly: direction set by year polarity and sex, starting from the month pillar, with the start age counted from the nearest 节. The goal is that the cycle chosen for a given year, and its stem and branch, are correct.

Right now getDaYunGanZhi builds a DaYun from the birth Lunar and sex. It reads start years through getStartYears, scans them to find the cycle index that contains the requested year, then takes getGanZhi()[num] and maps its stem and branch through STEM_INDEX_MAP and BRANCH_INDEX_MAP. DaYun now has a single implementation. It runs forward for a yang year with a male or a yin year with a female, and backward otherwise. It steps from getCyclicalMonth with a mod-60 wrap and derives the first start year from the days to the adjacent 节, counting three days as a year. Its array accessors are getDaYunYears and getDaYunCyclicaYears, so this caller and TaohuaCalculator have to move to those names. The index-selection loop and the index mapping stay as they are.

Both arrays have eight entries, so num still indexes both consistently. I want a test to pin down several things: a backward-running chart whose month pillar sits near index 0, so the mod-60 wrap comes into play; a year that falls exactly on a cycle boundary; and a year after the last cycle starts. Other DaYun callers probably need a look as well.